Several test comments in EngineViewsTest begin with labels such as "J29:", "J30:", "J31:" and "J32:", and one reads "J32 error paths". A reader of the file cannot tell what these codes refer to, and they make the descriptions harder to read. They also go stale whenever numbering changes elsewhere. The comments should describe only the behaviour each test checks, in plain words. The error-path test should name what it covers, the downloader's error paths, instead of pointing at another test's label.

Each of the engine-view tests carries a one-line comment in front of it. The ones for inputBarSendsTypedTextToEngine, editBoxReportsTextActionAndFocus, playerPlaysAndReportsCompletion and downloadCompletesToMemoryAndFileAndOverPartialFile start with J29 through J32. downloadErrorsAndCancelReachEngine starts with "J32 error paths". Those codes carry no meaning inside the file. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use.

For most of the comments I can simply drop the "Jnn:" prefix and leave the sentence as it is. The error-path comment needs more. Its label is the only thing tying it to the download test above it, so deleting "J32" would leave a bare "error paths:" that says nothing about what is failing. I'll name the subject directly as "the downloader's error paths". The comment then stands on its own and still lists the HTTP error, the refused connection, the URL that can't start and the cancelled download.

I'm not renumbering or swapping in another labelling scheme. Any scheme would go stale the same way, and the test method names are already descriptive. Only comments change: no assertions, method names or test code are touched, so behaviour stays the same and no new test is needed. I should probably search the rest of the file for any other "J" prefixes outside these hunks so the style is consistent. Other files may use the same labels too, but that is outside this file and would need its own look.